The login screen's sign-in options are typed as payment methods. Google sign-in is called Invoice, SMS sign-in is called Card2, and the default option list is named paymentMethods. The login UI state has a flag named hasEmailLoginOption that is really true when SMS sign-in is offered. These names mislead anyone who reads or changes the login flow, and they invite wiring mistakes. I want sign-in options to have their own type, named after the providers they stand for, with a phone flag named to match. How login behaves must not change.

Right now LoginViewModel imports payment2.PaymentMethod2 under the alias PaymentMethod. It calls backend.setMarketingConsent and stores the Result2 in a variable called availablePaymentMethods, even though it holds a result and not a list. On success it filters the value down to PaymentMethod instances. On a Failure, and also in the catch block, it falls back to PaymentMethod.paymentMethods. UiState keeps those options in availableLoginOptions and derives three flags from them: hasEmailLoginOption checks for Card2, hasGoogleLoginOption checks for Invoice, and hasKlarnaLoginOption checks for Klarna.

The underlying problem is that a payment type is being reused to model sign-in. The data mapper turns "google" into Invoice and "sms" into Card2, so none of the names say what they mean. The email flag is the worst case. LoginOptions reads it next to AuthenticationProvider.SMS, which shows it is really the phone option.

I could keep the alias and add comments, but that only hides the problem inside this one file. I could add a separate sign-in type and convert to it from PaymentMethod2, but that adds a mapping step and leaves the misleading type in place. The simplest option is to rename the sealed class itself to SignInMethod, rename its objects to Google and Sms, and rename the companion list to defaultMethods. The list stays Google then Sms, Klarna's fields stay as they are, and the class stays in the payment2 package so the move is as small as possible. Here I drop the alias, rename the result variable to signInOptionsResult, and rename hasEmailLoginOption to hasPhoneLoginOption.

Behaviour must stay identical. Both the Failure branch and the catch block still use the same default list. The mapper still returns that list when the server sends no options. Klarna is still left out of the defaults because it carries data and has no single instance. The cast to List<*> followed by filterIsInstance still drops any unexpected element. The flags are still body properties, recomputed whenever copy builds a new state. UserConsentDialog now holds a SignInMethod.

Every user of the old type has to move with it. That includes the mapper's mapSignInOptions, the proceed lambda in LoginScreen and its callbacks, the hasPhoneLoginOption check in LoginOptions, and LoginResolutionViewModel's onSignInMethodResult, Effect and State. Other places probably need a look too. Tests should check that the mapper turns "google", "sms" and a complete Klarna entry into Google, Sms and Klarna, and that it returns defaultMethods for empty data. They should check that a failed backend call leaves availableLoginOptions equal to defaultMethods. They should also check that hasPhoneLoginOption is true exactly when Sms is present, and hasGoogleLoginOption exactly when Google is present.